The SOM1 applet wrapper has redundant type casts on its model calls and extra parentheses in the parent-frame check. This clutters the code and triggers compiler or IDE warnings. It should read cleanly and behave exactly as it does now.

Right now `_reset`, `_initialize` and `stop` each cast `this._model` to `SOM1` before calling `_reset()`, `_initialize()` and `_onExit()`. The model is constructed as a `SOM1` in `init`, and the field is probably already declared with that type, so the casts do nothing. I still need to confirm the declaration before dropping them, because the code has to compile with no other change. The `init` condition also wraps both operands of `&&` in parentheses it does not need. I am only removing that noise. The null check and the `instanceof Frame` test stay as they are, so the condition's logic is unchanged.

There is no behaviour change and no edge case. If `_model` is null, each method still fails the same way. A test only needs to pin down that `_reset`, `_initialize` and `stop` still delegate to the model's `_reset`, `_initialize` and `_onExit`.